The push tests cut short FcmMessageService's random 1-10 minute wait by finding the thread that sleeps in that service and interrupting it. That logic is a private helper inside the push test class, so other tests that hit a real wait in app code cannot reuse it. It is also loose: it accepts any thread whose stack has a "sleep…" method anywhere, not only one sleeping right now. I want a shared test utility that ends a real sleep inside a chosen class, fails clearly when no such thread turns up, and is used by the push tests.

Today PushTest has wakeDelayedPush. For up to 10 seconds it polls every 20 ms over Thread.getAllStackTraces(). It interrupts the first thread whose stack has a frame with a method name starting with "sleep" and a frame whose class is FcmMessageService. If none appears, it calls fail("no push waiting"). Two tests call it right after push(): the channel-two live wallpaper test and the wallpaper click test. The helper is tied to one class and lives in one test file, and other waits in the app need the same trick. So it belongs in StubCalls, which the tests already use for recorded requests, with the target class as a parameter.

I also want to tighten the match. "Any frame named sleep…" can hit a thread that has some sleep-named method lower in its stack but is not blocked in it. That thread gets a stray interrupt, or the helper returns before the real wait has begun. Checking that the top frame, stack.get(0), is the sleep call means the thread is actually sleeping at that moment. I need an isEmpty guard first, because a thread can report an empty stack trace. Matching the class anywhere in the stack stays as before, since the sleep is reached from inside the service's code. The check is still a name-prefix test and not an exact method. That keeps it tolerant of how the sleep call shows up on the JVM, and I'd rather not pin that down.

On failure, the helper now lives outside any JUnit test class, so I will throw an AssertionError whose message names the class. That reads better than a push-specific message, and it still fails the test the same way fail() does. After moving the helper, PushTest no longer needs assertTrue, fail or java.util.Map. StubCalls needs Arrays and Map. Each call site gets a short comment saying it cuts short the random 1-10 minute wait. Other tests with similar waits probably switch to the shared helper too, and I should look over them.

The two push tests are the check: they must still see feedback actions "1" and "5" and the detail request within the serve window. A thread that never sleeps in the target class should fail after the 10-second limit with the new message, not hang.